The login-state notification sends a bare number as its extra: 1 when login succeeds, 3 when it fails and the data is cleared. The observers have to know these magic values. The senders should use shared, named values instead, so the senders and the observers cannot drift apart.

In LoginTask, after a successful login, I build an Intent named "userLoginOperationNotification" and put 1 into "userLoginOperationNotificationData". On failure, once the data is cleared, I put 3 into the same extra. The failure path then also fires "selectedSnUpdatedNotification", because clearing the data also clears the selected device. The comment explains that 1 means success and 3 means failure, but nothing ties these literals to the observers. HotelLoginHandler separately hard-codes 1 on its own success path. I want every sender to use named constants on ObveRioApplication: USER_LOGIN_RESULT_LOGIN_SUCCEED for success and USER_LOGIN_RESULT_LOGOUT for failure. I am naming the failure case a logout because that is what it actually signals to observers, since the data gets wiped.

The constants must keep the values 1 and 3. Otherwise existing observers that compare against the raw numbers would break. I will check whether those observers should switch to the constants too. I will also update the comment so it stops quoting the numbers. A test should confirm that the success path posts the success constant, and that the failure path posts the logout constant followed by the selected-SN notification.